Marking favourites of a given type as deleted by id does not work. The update puts the timestamp and type ordinal into the wrong statement slots, so the right rows are not updated and the timestamp is wrong or missing. The statement needs correct bindings so soft-deletes by type take effect.

The callable builds the SQL for the exact number of ids and compiles it each time. It then binds the timestamp, each id and the type ordinal. The two bindLong calls pass the value first and the parameter index second, which is the wrong order for the statement's bindLong(index, value) signature. The timestamp is treated as a slot number and 1 or length + 2 as the value. The bindString loop already passes the index first, starting at 2, which is why the type ends up at length + 2. Swapping the arguments in those two calls fixes it without touching the SQL or the id loop. The ordinal form stays the same, matching what the comment says FavouriteEntityUpsertAdapter stores.

I should check the other generated callables for the same swapped order, since they probably share this shape. A test should soft-delete a mixed set of ids for one type and check that only rows of that type get the given timestamp. It should also cover a single id so the type lands at index 3.